The attack-frame variable in the widget's frame-building code is misspelled as `golpando`, where the Portuguese word is "golpeando". The name reads like a typo next to `andando` and `parado`. It should be spelled correctly so the code is easy to read and search, with the widget's behaviour left exactly as it is.

In the widget's frame list, the walking frames are `andando`, the idle pose is `parado`, and the attack frames, taken at the even indices of "atacar" and scaled with `ampliar`, are `golpando`. That last name is a misspelling of "golpeando", so it breaks the pattern of the gerund names beside it and is easy to miss when searching. The fix is a plain rename of the local. It is declared once and used in two places, both within this block: the `isNotEmpty()` check and the `addAll` call. It is not visible outside this scope.

The logic does not change. The list still holds the walking frames twice and the attack frames only when "atacar" is not the same array as "parado". It ends with the idle bitmap repeated six times. The identity comparison `!==` stays as it is. I am also tidying naming in the behaviour class, where `proximaFala` becomes `indiceDaFala`, because it is an index and not "the next line". No new test is needed beyond checking that the frame order and count are unchanged.